Only the login tests can log a user in today. Their own private helpers start the app, accept the terms, open the login from the home header, submit credentials and then wait for background requests. Tests of screens behind the login, such as the private home, need the same steps and would have to copy them. The test harness should offer a shared way to log the data file's user in and wait until the private home is up.

AppStart can currently launch the app from SplashActivity and settle the main looper, following activities until nothing changes for 5 s. Everything after that lives privately in LoginTest. Its logIn clicks view_01d9 to accept the terms, clicks home_header_layout, fills the user and password EditTexts and clicks goLogin. Its await sleeps 200 ms and settles, up to 100 times, until a BooleanSupplier is true. Any other test that needs a logged-in user cannot reach these.

I'll move both into AppStart. logIn becomes a static factory and await becomes an instance method returning this, so calls can chain. I'll also add a home() that logs in with the data file's user and waits until "HomeActivity" appears in screens. The e-mail is kept as an encrypted string constant next to a plain password, so tests don't repeat the literals. LoginTest keeps thin delegating wrappers so its test bodies stay unchanged. The shared logIn drops the assertEquals checks on MainActivity and LoginActivity that LoginTest had between steps. A test that wants those intermediate screens pinned has to assert them itself.

The wait still ends silently after roughly 20 s even if the condition never holds. So callers such as home() must assert afterwards, not trust the return value. A test of home() should confirm it really reaches HomeActivity against the backend. That depends on the UpdateResponseHandler update fix in the same batch, which probably stops the post-login sync from failing on existing rows. The existing LoginTest cases should still pass through the delegates.